The video list adapter uses meaningless local names: v1 and v0 for the inflated rows, vvh for the bound video holder, and a bare i as the position parameter of getPopupText. The numbering is confusing, since v1 goes with view type 0 and v0 with view type 1, and vvh says nothing about what it holds. Anyone reading or changing the bind logic has to decode these names first. The wanted result is descriptive names that say what each value is, with no change in behaviour, in step with the same cleanup in the sibling album adapter and elsewhere.

Right now onCreateViewHolder inflates item_video into a local named v1 for view type 0 and item_native_adapter into v0 for view type 1. The numbers run opposite to the case labels, which is misleading. In onBindViewHolder the holder is cast to VideoViewHolder and kept in vvh, which then fills the title, size, duration and thumbnail, sets the row click listener, and anchors the PopupMenu on the more button. getPopupText takes an int i that is really an adapter position. None of this is wrong. It is just hard to read.

Nothing is broken, so this is a pure rename. I'll use rowView for the video row, adSlotView for the ad slot, rowHolder for the cast VideoViewHolder, and position for the getPopupText parameter. These match the names I'm giving the same spots in AlbumAdapter, so the two adapters stay parallel and a reader can compare them side by side. I thought about pulling the shared inflate-and-bind code into a common base, since the two adapters are nearly identical. That would change structure and need real testing, though, and it goes well past naming, so I'm leaving it out.

The lambdas need the most care. The click listener and the more-button listener both capture the holder variable. Every use inside them, including rowHolder.itemView.getContext() and rowHolder.moreButton as the PopupMenu anchor, has to switch to the new name, or the file won't compile. The variable stays effectively final, so capture works as before. Renaming the getPopupText parameter is safe because Java binds interface implementations by signature, not by parameter name. The two get(position) calls inside it must both change. The comments about the bind-time position and the trailing false flag stay as they are, since they describe behaviour that doesn't change.

Nothing outside this file refers to these locals, so no callers need edits. The other renames in the same sweep stand on their own: MainPagerAdapter's fragmentTitles, VirtualAlbum's folders and getFolders, File_POJO's parcel and flags, and FileSizeFormatter's kiloBytes, megaBytes, gigaBytes and unit. Of these, only the VirtualAlbum getter rename and the public field renames need their call sites updated elsewhere, and those are handled there.

Behaviour should match exactly, so a compile plus the existing checks is the main guard. A useful check would bind a video row and confirm the title has its extension stripped, the size reads like "1.50 KB" for "1536", and tapping the row and the more button still fire. getPopupText should return the first character of the title at a given position, and an empty string for an empty list or an item with an empty title.